The payment screens bind their views through an in-house ActivityBinder that is imported from several different packages (binding, viewbinder, binder). Consolidate them on ButterKnife for view binding so every screen uses one consistent library, and locate the toolbar through the layout id. The screens must keep behaving exactly as they do now.

In this input activity, onCreate sets the static activeInstance first, because the confirm screen uses it to finish this screen after a successful payment. It then calls ActivityBinder.bind(this) and passes ActivityBinder.findToolbar(this) to setupToolbar. The trouble is that ActivityBinder lives in at least three differently named packages across the payment screens. I am moving every screen to ButterKnife.bind(this) and fetching the toolbar with findViewById(R.id.toolbar), which matches how TitlePage is already looked up. I'll keep the call order the same. activeInstance still gets set before binding, and binding still happens before any field it fills is used.

I am making the same swap in the sibling input and confirm activities. The field annotations also need a look, to make sure ButterKnife actually fills them. The Gradle dependency and annotation processor probably need adding too. A test should check that the toolbar and the bound views are not null after onCreate, and that the confirm screen can still finish this activity through activeInstance.